The service built by ServiceFactory10 needs to know whether our process currently runs at foreground-service importance or higher. It is wired to an Endpoint dependency that cannot answer this. We want the factory to supply that importance signal instead, so the service can respond to process state.

ServiceFactory10 currently holds four providers: coroutineScopeHolderProvider, analyticsProvider, an endpointProvider typed as Provider<Endpoint>, and eventLoggerProvider. Its constructor takes all four and stores them. The service needs a process-importance signal. ProcessImportanceCheck provides one as a Flow<Boolean?>. The flow is true or false depending on whether the importance is at or below IMPORTANCE_FOREGROUND_SERVICE. It is null when our pid is not among the running app processes. ForegroundNotificationFactory can build a ProcessImportanceCheck from a Context and a dispatcher.

I am retyping the field and constructor parameter to Provider<ProcessImportanceCheck> and keeping the name endpointProvider. That leaves the assignment in the constructor unchanged. The name no longer fits the type, though, and should probably be renamed later. The get() method, the service class's constructor, and the component wiring that passes an Endpoint provider all still need checking and updating. A test should confirm that the factory passes the ProcessImportanceCheck instance through to the service. It should also cover the null case, where the process is absent from the list.